In regular calibration, switching to the counterclockwise direction shows the checkpoints as negative values (for example -30), but the error column still treats that sign literally. A CCW row averaging about 30.04 against a -30 point shows an error near -200% instead of about -0.13%, and the exported report repeats the wrong figure. Error should use the point's magnitude in both the on-screen table and the report, while the point itself stays negative to show direction. Separately, in the record table, going back one entry leaves that row's old average visible when it should clear.

Right now RegularFragment computes the relative error as (jcd - avg) * 100 / avg, where jcd is the et_point value. StatisticsBean.getDeviation does the same with point. For CW rows this is fine. But in CCW mode the point is negative and the readings are positive magnitudes, so the subtraction adds the two instead and the error is huge. Repeatability, (max - min) * 100 / avg, is unaffected. I want the negative sign to stay on the point because it tells the operator the direction. So I take Math.abs of the point inside the error formula instead of rewriting the point or negating the readings. Both places need this: the screen value and the report bean. Otherwise the table and the workbook would disagree. The avg == 0 guards (blank cell, NaN) still apply.

In BiaoFragment, the record-back path clears the current cell, refocuses it and calls setAvg. It does not clear the row's et_avg{row}_4 field, so a stale average can stay behind. I clear that field explicitly in the back path.

For the test, I extend regularAverageErrorAndRepeatabilityNeedThreeValues. It picks a value through ll_ding, which probably sets the capacity so that point 3 becomes 30. Then it selects dir_sel2 and types 30.15, 30.03 and 29.94. It checks that the row reads -30, 30.040, -0.13 and 0.70. It then opens the report and reads cell F28 from the exported sheet, expecting -0.13. That pins down the fix on the export side too. The intent path needs its directory case adjusted to find the file in storage. The Biao test now also expects et_avg3_4 to be empty after the back step, alongside et_result3_1.